Settings access in the app is split between two classes, AppPreferences and PrayerPreferences, both read and written through getInstance(context). Callers pick one or the other depending on the screen. The wanted outcome is a single settings class used everywhere, so that stored values such as location and first launch are kept in one place and cannot drift apart.

LocationFallbackListener's onClick, when AppLog.DEBUG is set, calls AppPreferences.getInstance on the activity's context twice. The first call is setLocation, with a fixed address, latitude 37.4856367, longitude 126.879367 and 9.0. The second is setFirstLaunch(false). After that it finishes the activity. Other screens, such as the qibla and prayer-time fragments and LaunchSetLocationTask, read the location through PrayerPreferences instead. Those classes are being folded into PrayerSettings, so this listener has to move as well. Otherwise it keeps writing to a class that no longer exists, or to one the readers never consult.

Here I only swap the import and the two call sites to PrayerSettings.getInstance. Some other files use the fully qualified name, but in this file the class is named in just two spots, so an import reads better. The behaviour is meant to stay the same: only a debug build stores the fallback location and clears first launch, and the activity still finishes in every case. I still need to check that PrayerSettings keeps setLocation with the same four arguments and keeps setFirstLaunch. A test should confirm that a debug click leaves a non-null location that PrayerSettings.getLocation returns, and that a non-debug click saves nothing.